The courier search screen, like many other screens, still sends its courier-list requests over plain HTTP. All app API calls should use HTTPS, so searching for couriers keeps working against endpoints served over HTTPS, in line with the rest of the app.

In this activity, geRun and geRun1 both post to the User/GetCourierList endpoint. They send the stored city_id as cityId and the search key as key. Both URLs are hard-coded with an http scheme. The same pattern repeats across many activities and utilities, such as collections, addresses, cart, user info and rankings. So the fix is a sweep: every literal moves to https on the same host and path. Only the scheme changes. Parameters, callbacks and response handling stay as they are.

A shared base-URL constant would remove the repetition, and the repeated literals hint at it. But the call sites span several hosts, so I keep this to a scheme-only edit and leave any refactor for later. I still need to grep the project for remaining "http://" request URLs so no endpoint is missed. A test should confirm that both search paths request the https URL with unchanged cityId and key values.